When the custom spinner opens its choices, the dialog shows the rows' dark text on the platform's dark dialog background, so the choices are hard to read. The dialog is also narrower than the screen, which makes each row harder to read and to tap. The list should sit on the page's light colour and span the dialog's full width.

When the list opens, CustomSpinner builds a ListView over the row adapter, puts it in a no-title Dialog and calls show(). The ListView has no background of its own, so the platform's dark dialog frame shows through behind rows whose text is dark, probably #222222 judging by the test's comment. The window also keeps its default wrap-content width. I'll give the ListView the existing kds_bg colour resource, the page's light colour, instead of restyling the dialog with a theme. Because the colour sits on the list itself, it doesn't depend on which dialog theme is in use. After show(), I'll set the window's layout to match-parent width and wrap-content height. It has to come after show(), since the window's size is applied then.

A Robolectric test with native graphics should open the spinner and draw the dialog's decor view into a bitmap. It should then sample a pixel at the centre of a row, away from the text, and check that its luminance is above 0.8, which means light rather than dark.